The trip deeplink handler no longer compiles. The trip details intent builder and the flight scroll info type have renamed their named parameters, and this handler still uses the old names. Bring the handler in line with those parameter names so flight deeplinks build again and keep opening trip details scrolled to the right flight.

The handler reads the flight info path segment, parses it with parseFlightInfo, and passes the result to tripDetailsIntentBuilder.newIntent. Both newIntent and the TripDetailsIntentScrollInfo constructor are called with named arguments. Their parameter names now differ from the ones used here: context, eventId and fromNotifications on the builder, and departureLocationCode, arrivalLocationCode, departureDate, carrierCode and carrierNumber on the scroll info. The fix is to rename only the argument labels, to ctx, eventIdToScroll and isOpenedFromDeepLink, and to the deeplink-prefixed names (deeplinkDepartureAirportCode, deeplinkArrivalAirportCode, deeplinkDepartureDate, deeplinkAirlineCode, deeplinkCarrierNumber). The values passed stay the same.

I could switch to positional arguments, but that invites silent mix-ups of the several string codes, so I keep named arguments. The old fromNotifications flag maps to isOpenedFromDeepLink and keeps the value true. That looks right for a deeplink, but I want to check how the builder uses the flag. Parsing behaviour is unchanged: a DateTimeParseException still returns null. A test should build a deeplink URI and assert that the intent carries the expected trip id, event id and scroll fields. A second test should show that a bad date, such as month 13, yields null scroll info.